The headless launcher that starts the music app under Robolectric, prints screens and then taps through them can only begin from the home activity or a deep link. It has no way to show what happens when a push message arrives. I want to supply a pushed message as a title and a browse target on launch. The app's push handling should receive it, the run should print the notification that appears, and then it should open that notification and print the screen it leads to. That lets us check the notification path end to end without a device.

Today `main` builds either a `MusicActivity` or a `MusicServiceDeepLinkActivity`, settles it, and prints its screen. It then runs `listen` for `start.listen` seconds and walks the slash-separated `start.tap` texts. Nothing in that flow goes through the app's push messaging, so there is no entry point for notifications. I'll add a `start.push` system property in the same style as the others. An empty value leaves the run as it is now. A value like "title:browseId" triggers a push step right after the first screen prints. I split it on the first colon only, so a browse id that contains a colon stays whole. If there is no id, it falls back to "FEmusic_home".

I'd rather feed the app's real push service than post a notification myself. Posting directly would test nothing of the app's own rendering or intent building. So I assemble a push renderer message through the protobuf-style builders. The title goes into the notification style's field `f` with presence bit 8. The style and a command from `CommandFactory.create` go into the renderer with presence bits 3. The result is serialized, Base64-encoded and passed as the "renderer" data entry to `PushMessagingService.deliver`. The field letters and bit values are unclear names, so I need to confirm each bit matches its field, or the parser will likely ignore the field. I also need to check whether the service's constructor accepts an Activity as context.

Delivery may post asynchronously, so I idle the main looper in 10 ms steps for up to 500 rounds and watch the shadow `NotificationManager`. If nothing appears, I print "(no notification shows)" and keep the current activity, so the later steps still run. Otherwise I print the first notification's `EXTRA_TITLE` and say it's being tapped. I pull the saved intent out of its `contentIntent` through the shadow PendingIntent and launch `MusicActivity` with it. That assumes the notification targets `MusicActivity`; if it points somewhere else, this needs revisiting. I settle and print that screen, and return the opened activity so `listen` and the taps act on it.

No other file needs to change. A test run should pin down three things. The printed notification title should equal the given title. The screen printed after the tap should be the browse target. An empty `start.push` should leave the output identical to the current behaviour.